The remitter and recharge request classes are written against helper types and members whose names are unclear: the listener interfaces are p_2.b_2 and p_2.a_2, the callbacks are a and b, and the error and response fields are m, a and b. Crash reporting goes through h_2.b().f(...). These names make the error handling and retry setup hard to read, review or change. I want these classes written against the real Volley and Firebase Crashlytics APIs, with the session class imported from its session package. Behaviour must stay exactly the same.

Right now RemitterVerifyRequest implements p_2.b_2 and p_2.a_2. Responses arrive in a(Object), which casts the body to String and passes it to parseResponse. Errors arrive in b(u_2). That method reads error.m into a k_2, checks that it and its b field are non-null, and switches on its a field. It maps 404 and the other listed codes to AppConstants messages, and any other code to the status followed by " - " and DEFAULT_ERROR_MESSAGE. After the try block it always reports through h_2.b().f(...), using lastRequestInfo plus the error text. The send path builds a TransactionRequest typed as n_2, calls R(new e_2(300000, 1, 1.0F)), and adds the request with requestQueue.a.

The logic is fine. The problem is that none of these names say what they are. A reader has to work out that a is the status code and b is the body, or that R sets a retry policy. The callback signatures already line up with Volley's Response.Listener and Response.ErrorListener. So I will type everything against com.android.volley directly: RequestQueue, Request, NetworkResponse, VolleyError, DefaultRetryPolicy, onResponse, onErrorResponse, setRetryPolicy, add, error.networkResponse, statusCode and data. Crash reports will go through FirebaseCrashlytics.getInstance().recordException. The AppSession import moves from prefs to session.

I could keep the current types and add explanatory comments, or add a thin adapter layer over them. Comments rot, and an adapter adds indirection without making the code clearer. Writing to the library's own API is the smallest change that actually fixes readability. The same rewrite applies to RemitterLimitRequest, RemitterDetailsRequest, RechargeBalanceRequest and the other request classes, so they stay consistent. RemitterDetailsRequest also picks up a holder.ListHolder import.

The edge cases must behave exactly as before. When networkResponse is null, or its data is null, no switch case runs and the listener gets nothing, but the Crashlytics report still fires. If the switch itself throws, the catch block logs and calls listener.onResult with ERROR and the exception text, and the report still runs after that. The String cast in onResponse stays outside parseResponse's try block. In parseResponse, the catch still reports the raw response to Crashlytics. The retry policy keeps its values of 300000, 1 and 1.0F.

Other code needs checking. TransactionRequest's constructor has to accept these classes as Volley listeners and be usable as a Request. VolleySingleton probably needs to hand back a RequestQueue. The AppSession class has to live in the session package, so every other importer of prefs.AppSession probably moves with it. The project also needs the Volley and Crashlytics dependencies available under those package names.

A test should feed onErrorResponse a VolleyError carrying a NetworkResponse with non-null data. A 404 should produce NOT_FOUND_MESSAGE. An unlisted code such as 502 should produce "502 - " plus DEFAULT_ERROR_MESSAGE. With a null networkResponse, the listener should not be called. In both cases recordException should be invoked exactly once with lastRequestInfo in its message. Another test should confirm that the queued request carries a DefaultRetryPolicy with a 300000 timeout and one retry.